In the MLPA manager, the probe table always lists the probes of the sequences selected in the main sequence list. That holds even when the user is on the set (group analysis) tab and has picked sequences within a set, so the probes shown do not match what they are looking at. The set's sequence table also shows a probe-pair count where users expect to see each sequence's BLAST and template-structure status, as the main window shows them. The probe view should follow the set selection on the set tab, and the set table should show both statuses. The set table's search status should also come from the real search errors.

Today `refresh()` clears `itsTableModel` and fills it from `itsTopFrame.getSelectedSeqInfo()`, whatever tab is active. When the user is on the tab titled by `MenuBundle.getValue("SEQ_GROUP_ANA_TAB")`, the selection that matters is the sequences picked inside the set, and the main list selection is probably stale or unrelated. The fix is to check which tab of `getSeqInfoTabPane()` is selected. If it is the set tab, take the rows from `getSelectedSetSeqInfo()`. Otherwise keep the old source. The loop body stays as it is: it records the accession in `itsAccNos` and calls `addRows`.

I compare the selected index against `indexOfTab(...)`, but I also need `getSelectedIndex() >= 0`. Otherwise, when no tab is selected and the set tab does not exist, both values are -1 and compare equal, and the set path would be taken wrongly. `showSet` already looks up the same tab by title, so I keep the same lookup. While I am here I import `JTabbedPane` and drop the fully qualified name in `showSet`. I also sort the imports so they are alphabetical. I need to check that `getSelectedSetSeqInfo()` exists on `ALTopFrame` and returns `SeqInfo` objects, because the loop casts each element.

For the set sequence table, the columns become "Accession", "Status", "BLAST", "Structure", "SEQNO", replacing "Probes". SEQNO moves from index 3 to 4. Anything that reads that column by index, such as selection handlers or `getSelectedSetSeqInfo`, probably needs updating, or the hidden column may need hiding at its new index. I have to check those callers before relying on this.

`loadSetSequences` will read the statuses through `AppData.getInstance().getSequenceStatus(seqNo, "BLASTSEARCHSTATUS")` and `"SECSTRUCTSTATUS"`, the same fields the main window uses. A null becomes an empty string so the cell renders cleanly. The row no longer calls `getProbePairList(seqNo)`. That is good, since building the whole probe list per row just to count it was wasteful.

The status column used `itsErrors.containsKey(...)` to choose between `SEARCH_STATUS[3]` and `SEARCH_STATUS[1]`. I switch it to `hasSearchErrors(seqNo, -1)` so it agrees with the error check used elsewhere in this class. I assume -1 means any probe or position; I should confirm that before relying on it.

Tests should cover these cases:
- With the set tab active and one sequence of a set selected, `refresh()` lists only that sequence's probes, even when the main-list selection is different.
- On any other tab, `refresh()` behaves as before.
- `loadSetSequences` produces rows with five columns.
- The BLAST and Structure cells match the stored sequence status, and are empty when none is stored.
- SEQNO sits in the last column.